The note-entry screen doesn't set up the shared top app bar. It has no back button and no title of its own, and it can keep another screen's banner or end button. It should show a back button, the location banner on the end side, and a title that says whether a note is being created or edited.

FragmentQuanoTec currently handles its text input and focus, but it never overrides the app-bar hooks its base class probably offers: getScreenName, bindViews and observeState. As a result the shared toolbar shows whatever the previous screen left there. Sort and archive build their bar in bindViews: showBannerWithAction at ButtonLocation.Start with ic_back, which routes to onBackPressedDispatcher, and then setToolbarTitle. I'll follow that same pattern here instead of touching the toolbar views directly, so every screen stays consistent.

I'll pick the title from viewModel.isEditing, using fragment_quano_tec_title_edit or fragment_quano_tec_title_new. Those strings and the R import need to exist. Sort and archive also get showLocationBanner(ButtonLocation.End), so the end slot gets set on each of those screens too. observeState calls hideAllBanners; I still need to check the order in which the base class runs bindViews and observeState, so that hiding doesn't wipe out what bindViews just set. Tests should check that each screen shows its own title and that no other screen's end button remains.